Several Robolectric test classes each carry their own private copies of the same small helpers: reading a string resource, reading the text of a TextView under a view or activity, and waiting for a toast message. The copies are drifting apart; ExpressTest's string helper takes no format arguments. Tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

Today PointsTest defines a private static string(int, Object...) that calls RuntimeEnvironment.getApplication().getString, and a text(View, int) that casts findViewById to TextView. SignAndShareTest, UserCentreTest and ExpressTest repeat these, some with a text(Activity, int) overload and a toastIs that waits on ShadowToast. Every test class already has an AppRule field, so AppRule is the natural shared home. A separate utility class would also work, but it would be one more thing to import. string and both text overloads become public static members there, so tests can statically import them and keep their call sites unchanged. toastIs needs waitFor, so it becomes an instance method that callers reach through app.

In PointsTest, the private helpers and the now-unused TextView and RuntimeEnvironment imports go away, and two static imports come in. The varargs string signature has to be kept, because callers pass format arguments. ExpressTest's toast() helper probably stays as it is for now. The tests should compile and pass unchanged; that is the check.